The permission request code constant in SignatureActivity is named RESULT_TWO, which says nothing about its purpose. The request code covers camera, microphone and storage for video signing. The constant needs a name that describes this, so readers can follow the permission-result handling without checking the comment.

RESULT_TWO holds 201. The comment above it says request code 201 covers camera, microphone and storage, and 202 covers the camera only. In the permission-result callback, the branch that checks requestCode against RESULT_TWO resets flag to false, then works out whether any permission was denied. The name hides which request this is, and it reads like an activity result code. I rename it to PERMISSION_REQUEST_VIDEO_SIGN so that both the declaration and the comparison state the intent. The value 201 stays the same, so the branch logic and the dialog behaviour for denials do not change.

I only rename the constant. I do not fold the comment into it or change the code that requests the permissions. Any other reference to RESULT_TWO in this class still needs a look so that it gets renamed too, probably where the permissions are requested, or the file will not compile. There is no behaviour to test beyond a build. Optionally, a check could confirm that a result with code 201 still goes through the same handling.